The places map screen still depends on the old Android support library. Its delete-place confirmation dialog is built through a class and methods with short, unclear names (`d_2.a_2`, `c`, `a`). Nobody can tell which button, message or cancel setting each call configures.

The rest of the app is moving to AndroidX, so this screen needs to build and behave the same way on it:

- Confirming removes the selected place.
- Cancel dismisses the dialog.
- The dialog cannot be dismissed any other way.
- The info window shows the place's visit and catch counts.

The code should read plainly so the dialog can be maintained.

The map fragment extends the support-library `Fragment` and keeps a `deleteDialog` field typed as `android.support.v7.app.d_2.a_2`. It configures that builder in a fixed sequence of calls:

- `c(...)` with the remove label and a listener that deletes whatever `selectedUid` holds when it is pressed.
- `a(R.string.cancel, ...)` for the cancel action.
- `a(false)`.
- `a(String)` with the remove-place message.
- Later, `a().show()` from the delete menu action.

The names are unclear, but the argument shapes identify the calls. They are the positive button, the negative button, `setCancelable(false)`, `setMessage` and `create`, which is the standard `AlertDialog.Builder` sequence. The info window also fills the visits count through a `FishingDataStore` call whose name is changing across the project.

I am moving the file onto AndroidX. The `Fragment` import becomes `androidx.fragment.app.Fragment`. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`, and each opaque call becomes its readable counterpart. The other screens being migrated use this same mapping. `SpeciesActivity` turns the identical `c`/`a`/`a(false)`/`a(msg)`/`a()` sequence into positive, negative, cancelable, message and create, and `LogInfoFragment` types its builder and dialog the same way. Keeping one mapping everywhere avoids surprises.

I considered building the dialog fresh on each menu press so it could capture the current uid. I am keeping the single builder created in setup instead. The listener already reads `selectedUid` at click time, and the comment says so, so the behaviour stays as it is.

The visits text switches to the data store's logs-at-place count, matching the store's renamed API. I still need to check that its semantics match what the old visit count returned for a place uid. The catches line keeps using `sumCatchesAtPlace`.

Beyond this file, the Gradle dependencies and the other migrating screens have to move together, and layouts that name support widgets probably need a look. A test should pin down several things:

- The delete action shows a dialog with the remove-place message and the remove and cancel buttons.
- The back key does not dismiss it.
- Remove deletes the place for the uid selected at press time.
- Cancel leaves data untouched.
- The info window's counts match the store's values for the selected place.